The "you will get the correct answer and solutions after … pm" message for question-of-the-day items builds its time text separately in several places: the submit flow in the view model, the question list screen and the dashboard card. Each one repeats the same conversion of a decimal end time such as 23.59 into "11.59". They should share a single definition so the screens can't drift apart.

Right now QODViewModel parses EndTime as a double when an item has AnswerDisplayTime and ExplDisplayTime both set to "2". It subtracts 12 when the value is 13 or more, formats the result with Locale.US and "%.2f", and puts it in front of " pm". QuestionListFragment and DashQodFragment do the same `endTime2 >= 13 ? endTime2 - 12 : endTime2` formatting inline, each in two branches. I want that logic in one small package-visible static helper on QODViewModel, endTimeText(double). The fragments can call it as QODViewModel.endTimeText, which is probably reachable from them, but that still needs a check. A shared utility class is another option, but the view model already owns this message, so keeping the helper there is the narrower choice.

The behaviour has to stay exactly the same. The threshold stays at 13, not 12, so 12.30 prints as "12.30". Values below 13 pass through unchanged. Locale.US keeps the decimal point independent of the device locale. Parsing stays with each caller, so a bad EndTime string fails where it fails today. A unit test should fix the outputs: 23.59 gives "11.59", 13.00 gives "1.00", 12.30 gives "12.30", and 9.5 gives "9.50". Separately, and alongside this work, the other screens move their "#StudentId#" substitution into a SessionManager helper, and CommonUtils gains an id matcher.